The login screen's input-length limit misbehaves. When pasted text or a multi-character input pushes the weighted count over the limit (Chinese characters count 2, others 1), only one character is removed, so the field stays over the limit. Chinese-character detection is also wrong. The field should never end up longer than allowed.

Right now `limitInputLength` counts the text, weighting a character as 2 when `isChineseChar` says so and 1 otherwise. When the total exceeds `max` it calls `s.delete(editStart - 1, editEnd)`, which removes a single character before the cursor (plus any selection). If several characters arrive at once, for example from a paste or an IME commit, one deletion is not enough. Also, `editStart - 1` is negative when the cursor sits at position 0. Separately, `isChineseChar` compares against 0x29FA5. A `char` can never exceed 0xFFFF, so that bound is a typo for 0x9FA5, a code point inside the CJK Unified Ideographs block.

I will loop instead. While the count is over `max` and the cursor is above 0, I step the cursor back, subtract that character's weight, and delete it. This trims the newly entered text from the cursor backwards and leaves what was before it untouched. `editEnd` is then no longer needed. A test should paste a long mixed string and check that the count ends at or below `max`.